Loading MembershipStatusDetailsImpl and its sibling JAXB-style model classes deserializes a validation grammar as soon as each class initializes, even if validation is never used. That cost, and any failure from it, lands on every class load. Grammar deserialization should happen only when a validator is actually requested.

Right now schemaFragment is a private static final Grammar set from SchemaDeserializer.deserialize in the static initializer. Merely touching MembershipStatusDetailsImpl pays for the deserialization. An exception there would surface as a class-initialization error, not at validation time. The only consumer I can see is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I'll drop final and make the field a plain static Grammar. createRawValidator then fills it on first call when it is null and reuses it afterwards. A holder class would give the same laziness, but this null check is small and reads the same in every generated class. Without synchronization, concurrent first calls may each deserialize. Each gets a usable grammar and the last write wins, which seems tolerable.

The same conversion has to be applied across the sibling Impl classes so they behave alike. A test should check that the class can be loaded without deserializing, that createRawValidator returns a non-null declaration, and that repeated calls reuse the same cached grammar.